The sign-in view model imports the lifecycle liveData builder under the alias flowLiveData. The alias is misleading, since the builder does not create a Flow, and it makes the code harder to read. The code should call the builder by its own name, with no change in behavior.

Right now the file imports androidx.lifecycle.liveData as flowLiveData, and verifyAuthCode builds its LiveData<Boolean> through that alias. The name suggests a Flow conversion, but the call is just the coroutine liveData builder. Anyone reading verifyAuthCode has to go back to the imports to see what is really being called. The alias probably once avoided a name clash with another liveData in scope. Before I drop it, I still need to check that no member or extension named liveData in SignInViewModel or BaseViewModel would shadow the import.

I'll import the builder under its own name and call liveData directly in verifyAuthCode. The body stays as it is: it shows progress, calls requestPassportSignIn, and saves the response. Renaming the alias to something clearer would be another option, but it would still hide a well-known API behind a local name.

Other uses of flowLiveData in the file, if there are any, need the same update or the build breaks. There is no behavior change, so existing tests of verifyAuthCode should pass unchanged. They should still confirm the emitted Boolean and the progress calls.